Several carousel style properties have names that don't say what they control. `pageSpacing` doesn't say it is the spacing between content pages. `pagingIndicatorVerticalPadding` actually sets the whole control bar's vertical padding. `controlButtonStyle` and `controlButtonSetting` cover more than one button. Rename them to match what they control, so people configuring a carousel aren't misled. This is part of a wider naming cleanup across component styles.

`mapCarouselStyle` builds a `MarketCarouselStyle` from the stylesheet and inputs. Page spacing is chosen by a `when` over the horizontal size class. The control bar style takes its vertical padding from `carouselControlBarVerticalPadding`, the button style comes from the small tertiary `iconButtonStyles` entry, and `inputs.controlButtonSetting` is passed through. The field names don't match these sources. The padding field is named after the paging indicator, yet the token is the control bar's. The button fields are singular, yet they govern both control buttons. So I'm renaming the constructor parameters to `contentPageSpacing`, `controlBarVerticalPadding`, `controlButtonsStyle` and `controlButtonsSetting`. I'm not changing any values or token lookups. I'm also not adding deprecated aliases, since this mapper is internal and probably the main constructor call site.

The definitions of `MarketCarouselStyle` and `MarketCarouselControlBarStyle` have to be renamed too. So does every reader of those fields in the carousel composables, and any other code that calls these constructors still needs a look. `inputs.controlButtonSetting` keeps its name for now, and `pagingIndicatorSetting` is already accurate. The same cleanup touches the color picker scrubber, where `shadowElevation`/`shadowSize` become `elevation`/`size`. For tests, the main check is that compilation succeeds. I'd add one test asserting that the mapped style still carries the size-class spacing and the control bar padding token, to prove nothing got swapped.